The bank wallet jobs are only partly covered by the tests. A top-up is checked by its balance alone, and nobody checks the result screen the user sees. Nothing checks that the top-up appears in the wallet's change details (14.2) or that the payment password can be changed (14.5). Closing the account stops once the first cancellation screen opens, so nobody checks that the account is actually gone. Binding a second card checks only the card number, not which bank it belongs to. I want each of these jobs followed through to its real outcome, so that regressions in the backend or the screens show up.

Right now the bank tests stop early in several places. After a recharge, the top-up test waits for the drawing screen to finish and asserts a balance of "250.00". It never looks at the DealResultActivity that follows. The cancellation test taps tvCancelAccount in the popup and confirms "确认注销". Then it only waits for AccountCancellation1Activity to start, so the phone check, the SMS code, the face check and the removal in the backend are never exercised. The card-binding test asserts the second card's payAccount and nothing about the bank the backend matched to the number.

For the top-up, I'll open the DealResultActivity started by the recharge and check that tv_deal_tip reads "充值成功". That is cheap, and it pins the user-visible success message.

For 14.2 I want a fresh top-up of 30 followed through the real entry point. I'll tap the 我的钱包 service (9347) and wait for tv_total_amount to contain "230.00". Then I'll call onTitleRightClick on the wallet, pick tvChangeDetails from the latest popup window and open DetailsOfChangeActivity. The list loads asynchronously, so I'll wait until the adapter has items before reading row 0. The row should have tv_type "充值" and a tv_amount containing "+30.00". I'll use contains rather than equality on the amount, since the row may format it with extra text. Waiting on the balance first also makes sure the top-up has landed before the details are fetched.

For 14.5 I'll route to "/guangfa_purse/PasswordActivity" directly rather than navigating menus, and tap tvChangePaymentPassword. Then I'll type the old password on OriginalPasswordActivity and the new one on NewPasswordActivity. On NewPasswordActivity1 I'll type the new one again and press tv_submit. Each step uses the existing typeGrid helper. The check belongs in the backend: the owner's stored payPassword should become the hashed form the app sends for "112233". It works the same way as PWD_123456, which stands for "123456". Then the screen should finish. Polling owner().get("payPassword") avoids racing the network call.

For cancellation, the screen fetches the user's account info first. I'll wait until getUserAccountInfo() is non-null before filling etPhone with OWNER_PHONE. Then I'll tap tv_sendCode, wait for server.lastCode to hold a code and type it into etCode. The confirm leads to FaceRecognitionActivity, which needs the camera, so I'll grant the CAMERA permission through the shadow application first. The host has no camera to take a picture with, so I'll return RESULT_OK to the cancellation screen through shadowOf(close).receiveResult and treat the face check as passed. A comment will say so. The real outcome is that the "accounts" object stored in the bank area no longer has the owner's userId, and I'll wait for that.

For binding, I'll add assertions that the second card carries bindingCardBankName "招商银行" and bindingCardBankCode "CMB". That pins the backend's lookup of the bank from the card number.

The new tests need imports for DetailsOfChangeActivity, FaceRecognitionActivity, DealResultActivity, PasswordActivity and the three password-modify activities. The fake backend probably has to support the change-details query, the password update, the cancellation code and removal, and the bank-name lookup. I still need to check how much of that exists there. The sibling shop and order test classes are growing in the same way, so the helpers in AppTestCase (open, waitForStart, route, stored, server) need to cover what these steps use.